The video list and series list show no native ads, even though the activity already holds an ad store. Search is also wired only into the video list fragment, so other lists can't be searched in place. List items should carry ads, and every list should support keyword search.

Right now VideoListFragment2 builds its VideoAdapter with the activity, the data and the endpoint host, and nothing else. The adapter therefore never gets mainActivity.adStore and can't place ads among the videos. SeriesListFragment does the same with SeriesAdapter. I'll pass store = mainActivity.adStore to both adapters. The adapters already accept that parameter by name, so no constructor change is needed. Because adStore is nullable, the adapters have to cope when there is no store.

VideoListFragment2 keeps its own keyword field and requestParams override. BaseListFragment now owns a public keyword, the requestParams override and an in-place search that reloads from the first page. So I drop the duplicate members here. The companion's search(keyword) sets the inherited keyword and keeps working, and I move its comment there. A test should check that a search fragment requests with the keyword, and that the adapters receive the store.